MimeTypes resolves a file extension's MIME type by first calling a lookup helper, MimeTypeLookup.fromExtension, and only then falling back to its own fixed map. That primary lookup should go through the shared media MIME type mapping used elsewhere, so the same extension resolves to the same type across the app.

Right now the extension is lowercased with Locale.US, so the key matches the map on any device language. It is then passed to MimeTypeLookup.fromExtension. Only if that returns null does the code read extensionToMimeType. I want the primary lookup to be MimeTypeMapWrapper.getMimeTypeFromExtension from com.facebook.common.media instead, which means importing it. I'm keeping the null check and the map fallback as they are, so extensions the wrapper doesn't know still resolve through the local table. I'm swapping the call in place rather than folding the wrapper into the map, which leaves the fallback order clear.

The lowercasing still happens before the wrapper call. Whether MimeTypeLookup has other callers still needs a look before it can be dropped. A test should check that a common extension resolves through the wrapper, including an uppercase one. It should also cover an extension known only to the local map, which has to hit the fallback, and one unknown to both, which should come back as null.